During AP configuration, the connection to the device is never closed after the exchange, whether it succeeds or fails, so repeated attempts leak sockets. Also, if the device closes the connection without replying, the code goes on to parse the reply with an invalid length instead of reporting a configuration failure. Both paths should end cleanly and report failure to the UI.

Right now the socket in ApConfMannager is declared inside the try block, connected to the address picked for the device generation on CommonMap.DEVICE_PORT, given a 5000 ms read timeout, written to, and then read once into a 512-byte buffer. Nothing ever calls close(), so every config attempt leaves a socket open. And if read returns -1 because the peer closed the stream, that -1 goes straight into jni.AnalyzeRecvData as the length, which is undefined behavior on the native side.

I'll move the declaration above the try so a finally block can see it, and close it there when it isn't null. That covers the case where the constructor itself throws. The close() call can throw IOException too, so it needs its own catch. For the -1 read, I'll throw an IOException, which probably lands in the existing catch that sends AP_CONFIG_FAIL to the handler; I should confirm that catch covers IOException. To test: a peer that closes without sending anything should produce AP_CONFIG_FAIL, and the socket should end up closed in both success and failure.